The memories list that the detail request and the feed adapter read from holds untyped elements. Every caller has to cast each element to MemoriesModel by hand. I want the list to carry its element type, so the compiler checks element access and the casts can go, with no change in behaviour.

When the detail response arrives, the helper reads `memoriesParentModel.getMemoriesArrayList()`. If the list is non-empty, it passes the first element to `onMemoryLoaded`. Otherwise it passes a fresh `MemoriesModel`, so an empty success is still not an error. The first element is cast to `MemoriesModel` because the list gives back plain objects. The adapter does the same cast in `getItemViewType`, in `onBindViewHolder` and in the banner removal code. Those casts are noise, and a wrong element type would only show up at runtime.

The fix is to give the list a type parameter, probably at its declaration in the parent model and on the adapter's `items` field, and then drop every cast. Wrapping each call site in a typed helper would keep the raw type in place, so I prefer this. The empty-list branch stays as it is. A test should confirm that the first element reaches `onMemoryLoaded` and that an empty list still delivers an empty `MemoriesModel`.